Each time the privacy policy screen loads, it opens the raw privacy policy resource and never closes that stream. A file handle leaks on every view. The text should still load into the WebView exactly as it does now, and the stream should always be released afterwards, including when a read fails.

PrivacyPolicyViewModel opens R.raw.privacy_policy with openRawResource and wraps it in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder, adding "\n" after each line, then passes the result to webView.loadDataWithBaseURL as UTF-8 html. Nothing ever closes the reader or the underlying stream, so every load leaves one open until it is garbage-collected. If readLine throws, the stream stays open too.

The smallest fix is to put the read loop inside Kotlin's use on the reader. Closing the BufferedReader closes the InputStreamReader and the raw stream, and use also closes on an exception. I prefer this to a manual try/finally because it is shorter and harder to get wrong. I keep the loop and its trailing-newline behaviour as they are, so the html handed to the WebView does not change. A test should check that the loaded content still ends with a newline for each line and that the stream is closed once loading finishes.